Two text-drawing helpers in the rendering class have misleading names. The one that only draws a one-pixel black drop shadow is called "outlined", and the one that draws a full black outline is called "shadow". Callers pick the wrong helper, so each name should match what it actually draws.

Today drawOutlinedText does not outline anything. It sets the colour to black, draws the string once at x - 1, y + 1, and then draws the white text over it. That is a drop shadow. The six-argument drawShadowText, by contrast, calls drawTextOutline with black and a caller-supplied colour, so it is the real outline. I'll give the five-argument shadow routine the shadow name and give the coloured-outline routine a name that says black outline. The help-page counter in MainMenu then calls the outline version, with the same arguments as before, including 5424708.

Reusing the name drawShadowText is risky, but the arity differs: the new one takes five arguments and the old one took six. Any caller I forget to update will fail to compile rather than silently draw the wrong effect. I still need to find and update every other caller of both old names across the project. No rendering output should change. A quick visual check should confirm the counter still gets a black outline and the former drawOutlinedText callers still get a down-left shadow.